ObraLiaFilterState does its null checks and equality through a runtime.KotlinIntrinsics helper instead of the standard Kotlin runtime's Intrinsics. The filter screen classes should use the standard library helpers consistently, so the code depends on one well-known runtime and reads the same as the rest of the module.

Right now ObraLiaFilterState imports runtime.KotlinIntrinsics. The constructor calls its checkNotNullParameter on filters, and equals compares the filters maps with its areEqual after checking isFilterEnable. The same kind of indirection shows up around the filter and about screens. Some classes go through runtime.KotlinIntrinsics. Others use unclear helpers like sj.b_2.l and sj.b_2.d, which do the same jobs under other names. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same names and argument order, so I can swap the import and the call sites without changing the logic. I'd rather do that than keep a local wrapper, since a wrapper is one more thing to keep in line with the real runtime.

Behaviour should stay as it is. Passing a null filters map still throws, with "filters" as the parameter name. Equality is still null-tolerant. The sibling classes (Initialize, ChangeFilterForTitle, the fragment args, the binder and the sj.b_2 users) need the same swap, and afterwards I'll check for anything still importing runtime.KotlinIntrinsics. A test should cover three things: the constructor rejects a null map, equality depends on both fields, and two states with equal maps compare as equal.